Several view models import classes under misleading aliases. `TemporaryFileCopier` is imported as `CopyToTemporaryFileTask`, and in the channel details screen `JoinChannelUseCase` is imported as `LeaveChannelUseCase`. Readers see one name in the code while a different type is actually used, which causes confusion. The wanted outcome is for every reference to use the real type name.

In DraftMessageViewModel the import renames `app.providers.TemporaryFileCopier` to `CopyToTemporaryFileTask`. The constructor parameter type and the `Params` construction in the file-copy path both go through that alias. So the code reads as if a task class exists, when the dependency is really the copier. EditUserProfileViewModel has the same alias. ChannelDetailsViewModel is worse: its alias hides `JoinChannelUseCase` behind the name `LeaveChannelUseCase`.

I'm dropping the `as` clauses and referring to the real types everywhere the alias appeared: parameter types and `Params` constructors. I'm keeping the property names, such as `copyToTemporaryFileTask` and `leaveChannelUseCase`. That keeps the edit to type references only, so call sites, DI wiring and named arguments don't change.

I'm not trying to settle whether `JoinChannelUseCase` really performs a leave. That still needs a look on its own. Because the types are unchanged, runtime behaviour should be identical. Compiling the affected modules and running the existing view-model tests is enough to confirm it. Other files that use these aliases probably need the same treatment.